The course list tests each hunt through the activity's fragments for the course list tab whose view exists, and each does it differently. The category-tabs test stops at the first match. The load-more test keeps the last match and carries it out of the wait through a one-element array. Neither reads well, and the two can disagree about which tab they mean when more than one tab has a view. I want both tests to find "the tab on screen" the same way and read plainly, with no change to what they check.

Today courseListShowsCategoryTabs loops over getSupportFragmentManager().getFragments() inside its waitFor. It returns on the first CourseListFragment that has a view, checking that its recycler_view adapter holds 2 items. The load-more test loops over every fragment and overwrites tab[0] with each CourseListFragment that has a view. So it ends up with the last such fragment, and it needs the single-element array only because a lambda cannot assign a local. The same search is written twice with different tie-breaking, which is the real problem.

I'll pull the search into one private static helper that returns the first CourseListFragment with a non-null view, or null. Returning null rather than waiting inside the helper keeps it usable as a waitFor condition and as a plain lookup. That gets rid of the array trick. The load-more test then waits until the helper finds something and calls it once more to get the tab. Between those two calls the view could in principle go away, but nothing in the test changes the page there, so I accept it. The category test's condition now has to cope with null itself. It checks the tab and the list for null before reading the adapter count, so it keeps polling instead of throwing.

One behaviour shifts: the load-more test now takes the first visible tab, not the last. With a ViewPager both adjacent tabs can have views. For this test that probably doesn't matter, because it only opens one resKey and expects 2 then 4 items, but it's worth a look if the test starts failing. The assertions stay as they are. The tests should still pin down the two-tab count, the initial two rows, and four shown rows after onLoadMore. The ranking tests get the same kind of cleanup with their own helper.